On the dashboard, scrolling the screen's own content, the parts above and below the pages, leaves the bottom tabs in place. Only scrolling the pages' list hides them. Dragging up anywhere on the dashboard should slide the tabs away, and dragging back down to the top should bring them back, so the content gets the room.

Today the bottom navigation's hide and show comes from the pages controller, which reacts to its own list's scrolling through updateNavBarVisibility. The dashboard sits inside a NestedScrollView, dashboard_scroll, and nothing listens to it. So a drag on the content above or under the pages moves that scroll view while the tabs stay put. I'll attach an OnScrollChangeListener to dashboard_scroll in DashboardFragment and pass it the delta y - oldY through the same updateNavBarVisibility. That keeps the direction logic in one place instead of copying a second hide/show rule. One thing still needs a look: when the inner list scrolls as a nested child, it probably reports through both paths, and I need to check that the two calls together don't flicker the tabs.

The test in MainScreenTest pins the behaviour from the user's side. It goes back to the dashboard, swipes up from 0.6 to 0.1 of the scroll view's height, and waits for tabs.translationY > 0. It then swipes down to 0.8 and waits for both scrollY == 0 and translationY == 0f. That way the tabs coming back is tied to the scroll reaching its top.